The test classes' Javadoc comments point to "Jobs" by number, such as "Jobs 41-43" or "Job 16". Those numbers mean nothing to someone reading the test code alone. Each comment should say in plain words what its class or test covers. Then a reader can understand the tests without knowing the numbered job list.

In QrTest the class Javadoc begins "Jobs 41-43:". The comment on memberQrIsFetchedShownAndEnlarged begins "Jobs 41 and 42:" and the one on scanningAnEventCodeChecksInAndOpensTheEvent begins "Job 43:". After each prefix comes a sentence that already describes the behaviour under test. The numbers carry no meaning inside the code, so I drop each prefix and capitalise the sentence that follows. I don't rewrite the descriptions, because they are already accurate. Test bodies, annotations and imports stay as they are.

The same prefixes appear in the other test classes: DashboardTest, AccountTest, ProfileTest, CompetitionTest, InbodyTest, GymTest, ContentTest, MoreTest, PushTest, MentalHealthTest and HealthSyncTest. They need the same cleanup so the suite reads consistently. One edge case is PushTest, which also refers to "the services part of job 1". Dropping the number there would leave a gap in the sentence, so I reword the end in plain terms as "the services the start brings up". Only comments change, so no test needs to change.